The recipe screens still cast the recipe API module to the old module type, but the API client now provides its recipe endpoints through the reactive module. Every view model and interactor that loads recipes (image detail, recipe of the day, search, categories, videos, saved searches) has to use the current module type. Otherwise these screens fail to compile or fail when the cast runs.

In loadRecipeImages, the code casts api.client().recipe().api() to RecipeApiModule, calls getRecipeImages, and then applies bindToLifecycle, isLoading and errorSupport. The import and the cast refer to the older module type. I point the import and the cast at RxRecipeApiModule instead. The calls stay the same: getRecipeImages with the auth token, the recipe id, MAX_RECIPES_IMAGES_TO_LOAD and offset 0, and the same operator chain. Only the module type and the type witness on isLoading change.

While I'm in the chain, I drop the explicit <RecipeImageResponse> type witness on isLoading.apply(). Other view models already call it without one, so inference probably handles it. I keep the witness on errorSupport.unwrapAndApply(), because the flatMap that follows needs RecipeImageResponse there. The same cast swap is needed in every other recipe consumer: the recipe-of-the-day view models, the new-recipes teaser, search, search filter, the teaser article, video recipes, categories and saved searches. A compile check matters most here. A test that the image list still loads and emits its items would also catch a wrong cast at runtime.